Several lifecycle methods in the game list activity build local strings that are never used, such as "onCreate - title=…" and the matching ones in onPause, onResume and onStart. This is dead code that clutters the activity and looks like leftover logging. It should go, with no change in behaviour.

In ActivityGameListView, onCreate, onPause, onResume and onStart each assign a string named s from a label plus the title field. Nothing reads s afterwards, so each one is just an unused string concatenation. The same pattern shows up across the codebase: log text that is built but never logged, StringBuilder chains, and needless Double.valueOf boxing. I'm cleaning all of these up together, so this file only needs the unused locals deleted. I considered routing them through a real log call instead. That would add output nobody asked for, so plain removal is better.

Reading title in the concatenation has no side effects, so deleting these lines can't change behaviour. The super calls stay, and so does the network check in onStart and everything else in onCreate. There is nothing here worth a unit test. The useful checks are that the code still compiles, the lifecycle still runs as before, and no lint warning about unused variables remains in these methods.